Runtime permission requests and color/drawable lookups go through a misleadingly named helper. In this activity it is `compat.AdPreferences`, imported as `PermissionHelper`. That hides what the calls actually do. These call sites should use the standard AndroidX compat APIs directly, so the code reads clearly and the unclear helper can eventually go away.

In HomeMainActivity, when `AppUtils.hasCameraPermission` returns false, the activity asks for CAMERA with request code 1001. It does this through `compat.AdPreferences`, aliased on import as `PermissionHelper`. The alias is there only to make an oddly named class read sensibly. The same class is also used for `checkSelfPermission`, `requestPermissions` and `getColor` in TileClickListener, PrivacyPolicyLinkSpan and AppGridAdapter. `DrawableUtil.getDrawable` is in the same situation. AndroidX already provides all of these: `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable`. I could rename the wrapper instead, but calling the library directly removes a layer rather than just relabelling it.

Here the fix is to swap the import for `androidx.core.app.ActivityCompat` and call its `requestPermissions` with the same array and the same code, 1001. I should check that the callback still matches 1001 and that nothing else in this file still refers to `PermissionHelper`. Before deleting `compat.AdPreferences` itself, I need to confirm whether other files still use it. A test should pin down that CAMERA is requested with code 1001 only when the permission is missing.